The home screen closes whenever any key is released. Pressing volume up or down, for example, finishes the activity and throws the user out of the app. Only the back key should close the home screen, and every other key should leave it open.

Right now HomeActivity.onKeyUp calls finish() unconditionally and then hands off to super.onKeyUp. So any key-up event ends the screen, including the volume keys. The fix is to guard the finish call with a check that keyCode equals KeyEvent.KEYCODE_BACK, and still delegate to super in every case so that the default key handling stays the same. I could drop the override entirely and rely on the default back behaviour. But that would change how back exits from the home screen, and the other paths that finish HomeActivity still need a look. A narrow condition is the smaller change.

In the home activity test, I want to dispatch a volume-up key-up and assert that isFinishing() is false. Then I dispatch a back key-up and assert that it becomes true. That pins down both sides of the condition. It also catches any return to the unconditional finish.